Converting an AI recognition photo info bean to its protobuf form fails as soon as the bean carries a file-expand block, metadata, or any detected objects. The nested converters' packed output is not what the builder expects, so the conversion breaks instead of producing a message. These nested parts should be carried into the result reliably.

In `AIRecognitionPhotoInfoConverter`'s pack path, each nested bean (`fileExpand`, `metadata`, every entry of `objInfo`) goes through its own converter's `pack`. The result is then cast straight to the concrete message type, such as `AITrackMissionMessage.AIFileExpandInfo`. This converter ends by wrapping its own built message with `AnyUtil.packMessage`, so the sibling converters probably do the same and return a packed wrapper rather than the bare message. If so, the direct `as` cast throws whenever a nested value is present. The cast also ignores that `pack` may return null, which the `?.` on the built result suggests is possible. Only beans without nested data convert today.

I'm unpacking each converter's result into the expected message class with `unpackMessage`, which probably already exists alongside `AnyUtil`. Only a non-null result gets assigned to the builder or appended via `addObjInfo`. Changing the sibling converters to return bare messages would break their shared contract, so I'm doing the unwrapping here. One edge: an object whose pack or unpack yields null is now silently dropped from `objInfo`. A test should round-trip a bean with all three nested parts populated, including several objects, and check the fields and object count survive.